The apply success screen builds its priority apply "learn more" link by passing an opaque, unclearly named value into the endpoint lookup. The link should resolve against the app's current endpoint configuration through a readable, discoverable call, so the URL is correct and the code stays maintainable.

Right now `getPriorityApplyLearnMoreUrl` calls `getPriorityApplyLearnMoreEndpoint.getLearnMoreUrl(pf.a_2.a.a())`. It is unclear what `pf.a_2.a.a()` is. From its use it probably supplies the current endpoint or environment settings, but nobody reading this processor can tell that, and the call chain is fragile. I want to pass a clearly named source of the current endpoint configuration instead. I'll use `EndpointDefaults.current()` from the `endpoints` package and import it here. That keeps the method's signature and its use of the endpoint object as they are, and only replaces the argument.

No other files change alongside this. I still need to confirm that `EndpointDefaults.current()` returns the same type `getLearnMoreUrl` expects, and that it resolves the same environment the old value did. If any other callers rely on the old accessor, they should move to it as well. A test should check that the processor passes the current endpoint defaults to `getLearnMoreUrl` and returns its URL unchanged.